The add-category handler in the menu admin screen names its trimmed input `n`, which is hard to read and out of step with how sibling handlers name the same value. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now `AddCategoryDialogAction.invoke` reads the dialog input, trims it, and keeps it in `n`. It then rejects a blank value with "Enter a name" and rejects a value already in `activity.customCategories` with "Already exists". Otherwise it adds the value, makes it the `selectedCategory`, rebuilds the categories, reloads items and toasts "Added" plus the name. The single letter carries no meaning. The rename dialog's listener already calls the same trimmed value `name`, so I'll use `name` here too. That is clearer than a bare letter and matches its neighbour.

This is a rename only. Every use of `n`, including the one inside the string template, has to become `name`, and the logic stays exactly as it is. The existence check is still case-sensitive, as the comment says, and I'm leaving that alone. No existing test needs to change. If one exists, it should still show that blank and duplicate input are rejected and that a new name is added and selected.